The library's book grid goes wrong in several ways. After its view is rebuilt it can come back blank, or with only the last page of All eBooks. Switching category chips quickly can show books from the wrong chip, or a mix of two. A later All eBooks page that comes back empty replaces the whole list with the "no result" screen. A book with an empty author list crashes parsing. An expired-token reply padded with whitespace is not recognised. The fragment also holds its activity in a static field shared by every instance. Each of these should behave correctly.

When the view is recreated, onCreateView builds a fresh adapter. If `books` is non-empty it only hides the spinner, so the retained books never reach the new adapter and the grid is blank. Giving the list to the adapter with `bookAdapter.setBooks(books)` in that branch fixes the common case. Paged All eBooks is different. The list seems to hold only the most recent page, so handing it back would show page N as if it were the whole catalogue. When the tab is All eBooks and `skip > 0`, I reload through `loadBooks(false)` instead. I still need to check that this path really starts from the first page and resets `skip`. The surrounding comment does not say so, and the chip handler clears `books` and sets `skip = 0` itself before calling it, so I want to confirm it.

The chip race comes from two tasks running at once. `loadSubjectBooks` cancels the previous `subjectTask` but ignores a running `booksTask`. It also runs on `THREAD_POOL_EXECUTOR`, so a subject load and a books load can both run and both parse into the shared `books` list. Going the other way, choosing the All eBooks chip does not cancel an in-flight subject task. I considered adding a generation counter and checking it in every onPostExecute. That would cover more, but it adds state. Plain `execute` puts the subject task on the same serial executor as the books load, and each entry point cancels the other kind of task. Together those keep one loader in effect at a time. `cancel(true)` does not stop a parse that is already running, though. So I also wrap `parseNestedBooks` and `parseDataBooks` in `synchronized (books)`, and the `books.clear()` in the chip handler too, so the list is never cleared halfway through a parse. `books.size()` and the adapter clear stay outside the lock. The serial executor is what orders those, not the lock.

In onPostExecute for the books task, an empty result on the All eBooks tab always shows the empty state, including for a later page. A later page with no data just means the end of the list. It should not wipe the visible grid and say nothing was found. I restrict that branch to `skip == 0`.

The author join builds ",a,b" and then removes the first character with `substring(1, length)`. If the author array is empty, the string stays "" and `substring(1, 0)` throws. A length check before trimming is enough.

The auth-token checks compare `response.trim()` against the expected message. Then the books-details path returns null and the subject path returns the untrimmed body. Any caller that compares the returned or stored text exactly would miss a reply padded with whitespace. I assign the trimmed value before returning in both places. I should still check the subject task's onPostExecute to make sure it compares against the exact string.

Making `activity` an instance field stops one fragment's activity from leaking into another, and from keeping a destroyed activity alive. I have to find any code that reads `LibraryFragment2.activity` statically and change it to go through an instance. Tests should cover these cases:
- a view rebuild with retained books shows them in the grid;
- a rebuild on All eBooks after paging reloads from page one;
- a fast chip switch from a subject to All eBooks shows only All eBooks;
- an empty second page keeps the existing grid;
- a book with an empty authors array parses with an empty author;
- a padded token-mismatch reply is handled as a token failure.